The cart calculation request still reads offer popup impressions from `OfferImpressionProvider`, which is being replaced by a single provider for offer data. Point this call site at the consolidated provider so impressions keep flowing into `offer_popup_impressions` and the old provider can go away.

In `CalculateCartLambda`, building the request params creates an `OfferImpressionProvider` around `cartDataProvider` twice. The first time is to check whether `offerPopupImpressionList` is non-empty. The second is inside a try block that serialises the list with `ResponseParser.toJson` and stores it under `offer_popup_impressions`. Any failure is logged through `ZCrashLogger` and the request goes ahead without the impressions. Offer data access is moving to `OfferDataProviderImpl`, which I expect exposes the same `offerPopupImpressionList` from the same `cartDataProvider`. That makes this a type swap at both construction sites. I keep the behaviour identical: same empty check, same key, same fallback when serialisation fails.

I could hoist one provider instance into a local and reuse it, but I'm leaving the two constructions as they are so the change stays a pure rename. I still need to confirm that `OfferDataProviderImpl` reads the list the same way. Other users of `OfferImpressionProvider` elsewhere probably need the same swap. A test should check that a non-empty impression list lands in params as JSON and that an empty one leaves the key absent.